Tests that build the main screen leak state into one another. The mode page keeps static state that survives from one test to the next, so a test that stores a saved mode can see an earlier test's page or selection. Each test should start clean, like a fresh process.

The mode page now sets selectedMode from the saved "radio" preference in onCreateView. It also holds a static rootView. Robolectric runs every test in one JVM, so those statics carry over between tests. A test that saves mode 2 and expects the ultimate box checked, or expects Apply to keep mode 2 without a tap, can instead get a view or selection left by an earlier test. The result then depends on test order. How onCreateView treats a non-null rootView still needs a look, but it probably reuses the old view.

I'm adding the reset to the shared fixture's setUp, before the context and prefs are fetched. It sets rootView to null and selectedMode to 0, which are their starting values. I use reflection because both fields are private static, and I don't want to add a reset method to production code only for tests. Because of the reflection, setUp has to declare throws Exception. The modeRowsAndCheckBoxesLeaveOneModeChecked test with a saved mode of 2 should pass whether it runs first or after the other activity tests.